The recording state and the list of recording players can be read and changed from different threads at once. Server list pings can arrive off the main thread, which risks errors or stale values. Shared state should stay consistent under concurrent access, and a player should be listed only once.

Right now RecordingListener keeps playerList as a plain ArrayList<String> and isRecording as a plain boolean. The onServerListPingEvent handler reads this state to build the MOTD. Ping events can probably fire off the main server thread, while commands and join/quit handlers probably change the list on the main thread. An ArrayList iterated during a concurrent add or remove can throw ConcurrentModificationException, and a non-volatile flag may not be seen by the ping thread. A list also permits duplicate names.

Wrapping everything in synchronized blocks would work, but writes are rare and reads happen on every ping, so I'm switching to a CopyOnWriteArraySet. It gives snapshot iteration, no duplicates and no need for locks. I'm making isRecording volatile so other threads see updates. The set has no index access, so I still need to check the other code for get(int) or index-based removal. A test should add the same name twice and confirm a single entry, and iterate while modifying without an exception.